The quiz activities import the same helpers from different, inconsistent packages. DrawableLoader, ProgressFormatter, HintTextFormatter, BackgroundHolder and ColorResolver sit under names like drawables, util, views, resource, format, text and colors. The alert builders and dialog holders are spread across alerts, alert, dialog and dialogs. This keeps the activities from resolving against one shared set of classes. The goal is for every activity, including PlayF1ChampionsYears, to use a single consistent location for these helpers and a standard dialog type. That way the screens build together and stay maintainable.

PlayF1ChampionsYears pulls DrawableLoader from drawables, ProgressFormatter from util, HintTextFormatter from views, AlertDialogBuilder from alerts and ColorResolver from colors. It also keeps its dialog in a field of type dialogs.DialogHelper. Sibling activities such as Play24HoursNationality, PLayF1Circuits and PlayCarModel are being pointed at app.quiz.util for the formatters and loaders and at dialogs for AlertDialogBuilder and AlertDialogParams. Their dialog fields become android.app.AlertDialog. This file has to follow suit, or it will reference classes that the others no longer share. I move the utility imports to app.quiz.util and ColorResolver to app.quiz.colors. AlertDialogBuilder comes from dialogs, next to AlertDialogParams, which is already there.

For the dialog field, the siblings settle on the platform AlertDialog rather than a project wrapper, so dialogHelper becomes an android.app.AlertDialog. I keep the field name to avoid touching its uses. Every place that assigns or calls dialogHelper still needs a look. It probably receives the result of the builder's create or show, but any DialogHelper-specific method would no longer compile. I also need to confirm that dialogs.AlertDialogBuilder exposes the same params field and setters as the alerts version. There is no runtime behaviour to test directly. The check is a clean compile, followed by opening the rules, exit and hint dialogs on this screen to confirm they still appear and dismiss.